The view-model component still builds its class-to-provider map with the app-local `MapBuilder` helper. The DI map plumbing is moving onto Dagger's standard collection utilities. The component should use the same presized, insertion-ordered map creation as the other map providers, so one consistent set of helpers serves all DI map code.

Right now `ViewModelComponent` creates the map it hands to the view model factory with `MapBuilder.create(3)`. The 3 is one slot per view model put into it. Each provider is then read back from its field and checked with `requireNotNull` under the message "provider". Alongside this, `MapProviderBase` and `MapProviderImpl` are switching from the `collectionutil.MapUtils` helper to `DaggerCollections.newLinkedHashMapWithExpectedSize`, and from `DesugarCollections` to `Collections`. This component is probably the remaining caller of the old app-specific helper, so I'll switch it to `DaggerCollections.newLinkedHashMapWithExpectedSize(3)` and update the import.

The expected size stays 3. The comment changes to say the map is presized rather than naming `MapBuilder`. The result is a LinkedHashMap, so entries should keep insertion order, matching what `MapProviderBase.Builder` relies on. I still need to check that `MapBuilder.create` produced an ordered map, since a plain hash map would make this an ordering change. A test should pin down that the factory map holds exactly the three view model entries, in registration order, and that a null provider still fails with "provider".